The decoder processes queued input buffers in arrival order, even when their timestamps are out of order. Buffers should be decoded in presentation-time order. Buffers with equal times keep their arrival order, and an end-of-stream buffer is never moved ahead of data that came before it.

Right now, when an accepted input buffer arrives, BaseDecoder gives it the next sequence number and appends it to the end of queuedBuffers. Nothing reorders the queue. A buffer with an earlier timeUs that arrives after a later one is therefore decoded after it. Buffers that end before startTimeUs are already dropped unless they carry flag 4 or have timeUs equal to Long.MIN_VALUE, so that filter stays as it is.

I don't want to switch to a priority queue. That would mean changing how queuedBuffers is declared and used elsewhere, and that still needs checking. Instead I do an insertion step. I pop entries off the tail while their timeUs is strictly greater than the new buffer's, add the new buffer, then push the popped entries back in order. The strict comparison keeps equal times in sequence order. I stop at a tail buffer with flag 4, and a buffer with flag 4 itself never moves back, so end-of-stream keeps its position. A test should cover out-of-order arrival, equal timestamps, and an end-of-stream buffer mixed in with data buffers.